In the choose-doctor screen, the "select all" toggle responds only when the user taps exactly on its text label or its icon. Tapping elsewhere on the row does nothing. The whole row should toggle select-all, so the touch target is larger and easier to hit.

Right now the view binding for ChooseDoctorFragment binds ll_all_choose as a plain view with no listener. The click listener for onSelectAllClicked is attached to select_text, and the comment says select_all calls the same method. So only the label and the icon react, and the rest of ll_all_choose ignores taps. The fix is to move the listener from select_text up to ll_all_choose. Then ll_all_choose is bound from the same lookup that gets the listener, and _selectText becomes a plain typed lookup with no click handling. I keep storing the clicked view in view2131493098 so unbind() can still detach the listener from the right view.

The select_all binding, which also calls onSelectAllClicked, should probably stay as it is. The icon may still consume its own click inside the row, and both paths lead to the same toggle. The label needs no handler of its own: taps on it should probably fall through to the parent row, but I still need to check that select_text is not clickable in the layout. The AgendaTest case has to click ll_all_choose instead of select_text. It should pin down that the label changes from "取消全选" to "选择全部" after that one click.